In the offer detail screen, the field that holds the view bound to R.id.abadTv and filled from the "abad1" value is called infoTv. That name hides what the view actually shows. Readers have to trace the lookup to understand it. The field should be named after the data it displays so the screen's code reads plainly. Behaviour must stay the same.

Right now OfferDetailActivity declares a TextView named infoTv. It binds it with findViewById(R.id.abadTv), and later in the response handling it sets the text to the formatted "abad1" value from the JSON. The field's name doesn't match the layout id or the data. Every other text view in the class (priceTv, metrazhTv, dateTv, qualityTv) is named after its id, so infoTv is the odd one out. I'll rename it to abadTv, which lines it up with the id and the neighbouring fields. I'll leave the layout id alone, because that would ripple into the XML for no gain.

The rename touches three places: the declaration, the findViewById binding, and the setText call. I still need to check that nothing else in the class refers to infoTv. I'm doing the same kind of naming cleanup in InboxActivity, where unclear locals like privatePrivateMessage get clearer names. Nothing changes at runtime: the view, the text and the formatting all stay as they are. So there's no new behaviour for a test to pin down. A successful compile plus the detail screen still showing the abad value is enough.